LevelScreen implements GameBase's hooks (handleResult, paintSub, paintMain, buildMenu) through a block of one-line forwarders near the bottom of the class. Each forwards to a differently named method further up (handleEvent, drawScene, drawHud, drawMenu). The duplication makes the class harder to read and trace. Each hook should have one implementation under GameBase's own name, with no change in behaviour.

Today LevelScreen carries two names for each of four behaviours. The real bodies live in drawScene, handleEvent, drawHud and drawMenu. A separate block, introduced by a comment mapping "main" to the menus and "sub" to the level, defines handleResult, paintSub, paintMain and buildMenu, and each of those only calls its counterpart with the same argument. The indirection adds nothing, and readers have to keep two vocabularies in their heads.

I will rename the bodies to the GameBase names and delete the forwarding block. That leaves one final method per hook with identical logic. The alternative is to keep the descriptive names and forward to them, but that is exactly what exists now, and the framework calls the GameBase names anyway. Before removing drawScene, handleEvent, drawHud and drawMenu, I still need to search the project for any direct callers, perhaps inside this file or in menu code. Any caller found must be switched to the new name or it will stop compiling. The handleResult parameter keeps the name event. A test should confirm that pausing via result 27, the level draw, the overlay draw and the single menu item all behave exactly as before.